The delayed preview logic waits through a custom `DelayHelper.delay` call rather than the standard coroutine suspension. The 400 ms wait, used when the image source is not yet available, and the 800 ms wait before showing the hint should suspend the coroutine in the normal way. That keeps the behaviour predictable and consistent with the rest of the coroutine code.

In `PreviewDelayCoroutine` there are two pauses. One is 400 ms, taken only when `startupConfig.isImageSourceAvailable` is false, before the image source is read. The other is 800 ms, in the `else` branch, before the presenter's view state is cast to `ImageSelectionView` and `showHint()` is called. Both go through `DelayHelper.delay`. It is unclear how that helper behaves: it may block a thread or suspend differently from kotlinx.coroutines. I'm switching to the library's `delay` with the same durations. That makes the waits plain suspensions that respect cancellation, so a cancelled coroutine should never reach `showHint()`. Keeping the helper and changing what it does would hide that intent from this code.

The only import needed is `kotlinx.coroutines.delay`. The durations and the `isImageSourceAvailable` condition stay exactly as they are. I still need to check whether `DelayHelper` has other callers before deciding whether to drop it. A test should use a test dispatcher with virtual time. It should check that `showHint()` fires only after 800 ms, and that the 400 ms wait happens only when the source is unavailable. It should also check that cancelling during a wait stops the follow-up view update.